Screens that use the light network callback implement its methods under different names, such as onSuccess with onError, onFailure or onFailed. The name "success" also suggests that no error occurred. I want one consistent pair of names, so that every caller clearly separates a received response from a network failure.

Today this activity's anonymous InternetClient.NetLightCallBack implements onSuccess and onError. Other screens implement the same callback with onFailure or onFailed for the error path. The naming has drifted, and "success" misleads. The response path gets responses that may carry no data or an error, which this screen checks for: a null response, null data or an empty list all show the empty view. PeriodExpenseActivity also tests for an error inside its success handler. So I am renaming the pair to onResponse and onNetworkError. These names say what actually happened: a reply came back, or the transport failed.

I could keep the old names and add aliases or default methods. That would keep the confusion alive, so I am making a clean rename instead. The bodies stay as they are. This screen still hides the progress bar, hides period_list and shows the empty view on a network error. The interface in InternetClient probably changes along with every implementer. The @Override annotations make any missed caller fail to compile, and that compile failure is the main check. A test should pin down that this screen shows the empty view for a null response, for empty data and for a network error.